The data access code for crawl data logs is full of explicit downcasts on lookups, for example casting the results of service.getById, pm.getObjectById and persistenceService.merge to Crawler_CrawlDataLogTable. Sibling stores and services carry the same casts on their own lookups. These casts are noise when the persistence calls already return the type of the class passed in. They also hide mismatches that the compiler could catch. Drop the redundant casts so lookups read cleanly and stay type-checked at compile time. Behaviour must stay the same.

In CrawlDataLogDaoImpl, four places fetch or merge a Crawler_CrawlDataLogTable and cast the result by hand. These are getLogById, the two transactional update methods that call pm.getObjectById and then set fields, and the save path that calls persistenceService.merge when the id is non-null. Each call already passes Crawler_CrawlDataLogTable.class. The casts look like they date from when these methods returned Object. If the PersistenceService and PersistenceManager methods now take a Class<T> and return T, the casts add nothing. The alternative would be to leave them, or to add local helper wrappers, but that keeps the clutter and makes a second typing layer. Removing the casts relies on the typed signatures directly.

The part I need to confirm is that each method I touch really is generic in its return type. That covers getById, merge, getObjectById and detachCopy on the PersistenceManager, and the ones the other stores use: getById with a manager argument, saveObject, findWithManager and load. If any still returns Object, dropping its cast breaks compilation. I will fix the same pattern in CrawlDataStore, PluginConfigService and ScheduleServiceImpl together so the codebase stays consistent.

Runtime behaviour should not change. Null returns still flow through, so the null checks after getById and getObjectById keep working. A lookup that before would have thrown ClassCastException on a wrong type now fails as a compile-time error or through the generic's implicit cast at the same spot. I am not adding tests. A successful full build is the main check, and the existing DAO tests, if any, should still pass unchanged.